The static helper on SnapScroller that computes the scale fitting a w×h item into a maxW×maxH box is called `minDistance`, which misdescribes what it returns. Callers across the UI read as if they measure distance. Give it a name that says it returns a fit scale.

SnapScroller's static helper, `minDistance(w, h, maxW, maxH)`, divides `maxW` by `w` and `maxH` by `h` in 16.16 fixed point. Its doc comment says a 100x50 item in a 200x200 box gives 2.0, so it returns the scale that fits an item inside a box. The name suggests a geometric distance, though. Every caller uses it as a scale: `item.endScale` here, avatar and icon drawing in UserCard, FriendEntryPanel, FriendPanel and IconDialogBase, and the preview sizing in ItemMenu. That mismatch is misleading. I'm renaming it to `fitScale`, a plain rename with no change in behaviour. A wrapper or deprecated alias isn't worth keeping, because all the call sites are in the project and I can update them all at once.

Every caller has to change with it: StoreItemButton, ImageDialog, UserCard, FriendEntryPanel (two calls), ItemMenu (two), FriendPanel, FriendItemPanel, IconDialogBase and ProfileIconButton, including ProfileIconButton's comment that names the method. The existing caveat still applies: a zero `w` or `h` reaches `FixedPoint.divide` with a zero divisor, and I'm leaving that as it is. A test should check the documented 100x50 in 200x200 case against the new name and confirm that it returns 2.0.